The URL building and score submission code in RankingClient is hard to read. Every formatting call wraps its arguments in an explicit object array, boxes ints by hand, and appends to the query through a chain of string builders. Submitting also wraps its arguments in an array. I want this code readable and plain, with exactly the same behaviour: the same query string, the same signed URL, and the same five parameters (nulls included) reaching the background submit task.

Today buildSignedUrl passes its arguments to LibraryText.getFormattedText inside new Object[]{...}. The loop indices and scores go in wrapped in Integer.valueOf. Each score fragment is appended by building a new StringBuilder from String.valueOf(query). sendScore wraps its five arguments in an array before calling execute on a new SubmitTask. None of this is wrong, but it hides what the method does. The nearby SubmitTask and ScoreApi code are getting the same tidy-up, with fewer temporaries in doSubmit and the named Toast duration.

I plan to pass the arguments straight to getFormattedText and execute, let autoboxing handle the ints, and use += for the query. This relies on getFormattedText taking Object... and not a plain Object[], so I need to check its signature. execute on AsyncTask is varargs. One case needs care: scores and extraScores are int[]. An int[] is an Object but not an Object[], so each one stays a single element and is not spread out. extraScores may be null. With five arguments a null just lands at index 4, which doSubmit already checks. The old String.valueOf(query) would turn a null query into the text "null", and += does the same, so the output does not change either way.

A test should build a signed URL from fixed inputs and check that the output is character-for-character the same as before, both with extraScores null and with extraScores set, and with an empty scores array. A second test should check that sendScore hands the task exactly five parameters in order, with a null extraScores kept as null.